When the library has no visible photos, the grid shows only a muted "Empty" line and an accent "Import photos" button, stacked and pushed to the start of the line. It looks unfinished and gives a new user no context. The empty library should show a proper empty state instead: the "Empty" note, a title, a short help text, and the accent import button that still starts the import. It should sit centred in the grid's full-width line with the same padding as now. The header and the photo cells must not change.

Right now, in GridItemsLambda, when `photos` is empty I emit a single "empty" item. It lays out a column with start alignment (`HorizontalAlignment(0.0F)`) and 16 dp spacing, inside `PaddingElement.symmetric(SizeModifier.FILL_WIDTH, 24.0F, 48.0F)`. The column holds a `ComponentParts.line` with R.string.empty in `colors.onSurfaceMuted` and a `ComponentsKt.Button` for import_photos that calls `this.fifth`. The content is built inline in the lambda, and the start alignment is why it hugs the left edge.

I don't want to grow that inline column with more text calls. Instead I'll hand the content to a `SwitchLambda` of kind 19, which draws the note, title, help text and accent button. I set its `first` to the import action and its `second` to the consumed `AppColors`. Then I place it with `ComponentParts.centered` inside the same padded full-width modifier, so the padding stays the same and only the alignment and content change. I still need to check that kind 19 and `centered` exist with these signatures, and add them if they don't. The empty state wants an `Action`, but `fifth` is a `Function0`. So I reuse it directly when it is already an `Action`, and otherwise wrap it with `onImport::invoke`. I do that once, outside the item lambda, so recomposition doesn't build a new wrapper each time. The method reference would fail if `fifth` were null, and it is probably always set, but I'll confirm. The class comment needs updating to describe the new empty state.

A test should pin down three things. An empty visible list yields exactly one "empty" item showing the note, title, help text and "Import photos". Tapping the button invokes the import callback once. A non-empty list still yields one cell per photo, keyed by id, with the header unchanged.